The package-info helper in the base utils is named `AppUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a name that describes its role, reading installed-app metadata such as version code, version name, label and APK validity. Every caller across the business modules should keep working unchanged.

Right now `AppUtils2` in `com.syvetor.base.utils` holds static helpers: `getVersionCode`, `getVersionName`, `getAppLabel`, `isValidApkFile`, `launchApp`, `isAppInstalled`. These are called from the bootstrap that builds Umeng version strings, from request-param building, analytics super properties, the debug info builder, notification creators, the Cocos bridge and the download helper. The "2" suffix gives no hint of purpose. I rename the class to `AppInfoUtils`, because nearly everything it does is reading package info. I keep the method signatures identical so the call sites only need new import and class references.

I'm doing a plain rename rather than folding the helpers into another utility class. Merging would mean reconciling overlapping method names and behaviour, which is more risk than the problem calls for. The work is mechanical: move the file, then update every import and static call, including the ones in `AppBootstrap`. Other files beyond the ones I've touched may also reference the old name, so I need to search the whole project for `AppUtils2`, including any string or reflection references, before building. A compile of all modules is the real check. I also want to confirm that the version code and version name reported to Umeng and analytics come out the same as before.